The Me screen's fragment is hard to read because several names say something other than what the code does. The method that checks the current mode and shows or hides the unlock entry is named as if it handled the VIP card. A variable holding the scroll difference is named as if it were a new scroll position. The date comparison for the message dot uses cryptic short names. The scroll callback's parameter name doesn't match what it reports. Names should match what each piece does, with no change to behaviour.

The fragment builds most of the Me screen. Three spots read poorly. In the message-dot logic, a SimpleDateFormat called sdf parses two dates into da and ca. The dot is shown when da is after ca. To see which date is the latest message time and which is the stored record, you have to trace back to the parse arguments. In the scroll listener, newScrollY is scrollY minus oldScrollY, so it is a delta, not a position. Only its sign matters: above zero means scrolling down. The method updateVipCardVisibility never touches the VIP card. It checks unlockLayout against AppConstants.CURRENT_MODE and hides the unlock entry in mode 1. It runs from view setup and from onUpdateUIEvent on every sticky NetworkEvent.

The fix is to rename, nothing more. The formatter becomes dateFormat, and the two dates get names saying which is the latest message and which is the record, so the after() check reads as intended. The scroll difference becomes scrollDeltaY. The visibility method gets a name about the unlock entry. I'll rename it rather than move the logic next to the VIP card code, since moving it would risk changing the order of setup. In the callback interface I'll rename the onScrollVisibilityChanged parameter to scrolledDown. That matches the field the listener flips and the fact that true is sent when the user scrolls down. The old name, scrollVisible, hinted at the opposite reading.

While I'm in the VIP layout setup, I'll rename layoutParams1 to something tied to the VIP layout, because it sits right below an unrelated layoutParams for the status bar view. I'll also drop the explicit RelativeLayout cast on findViewById for rl_vip. Nearby lookups such as scrollView, testText and testLayout already rely on the generic return type, so the cast is noise. This only compiles if vipLayout's declared type can take the inferred result. It is probably declared as a RelativeLayout and gets getLayoutParams and setLayoutParams through View, but I should confirm the field's declaration.

The edge cases to keep are the existing ones, unchanged. A null recentlyMsgCreateAt still turns into an empty string before parsing. A parse failure still falls into the same catch path the comment describes. The height is still the screen width times the same float constant, cast down to whole pixels. A zero scroll delta still fails the greater-than-zero test and is treated like scrolling up. Direction callbacks still fire only when scrolledDown flips. I won't touch any of these conditions.

Since the method is private, renaming it is contained to this class. A parameter rename on an interface method doesn't affect implementers, because Java doesn't bind parameter names across overrides. Whatever class implements the callback can keep its own parameter name. I'll still look there to see whether its name is just as misleading, but nothing needs to change for it to compile. I don't expect other code to refer to the renamed locals or the private method. I'll still search the project for the old method name to be sure.

Tests shouldn't need to change, since the observable behaviour stays the same. What's worth pinning down is exactly that behaviour. The message dot becomes visible only when the latest message time is strictly after the stored record time. The callback gets true once when scrolling turns downward and false once when it turns back. The unlock entry is hidden when the mode is 1, both at setup and after a NetworkEvent. A build confirms that the cast removal and the renames compile.